Switching a camera to black-and-white night mode needs the right IR mode for each device. Older devices do not understand the IR mode and expect auto mode without the lamp. Callers need one place that picks the correct mode from the device's SDK version.

StringUtils already holds small device-aware helpers, such as usesZoneName, which asks ZJViewerSdk about a device before deciding. Choosing the night-mode value belongs with these. Today there is no shared way to pick between IRModeEnum.IR and IRModeEnum.AUTO_NOLAMP. Any caller that sends black-and-white mode either hardcodes one value or repeats the version check, and older firmware gets a mode it does not know. I'll read the version through newDeviceInstance(deviceId).getDeviceInfo().getSdkVersion(). Devices strictly above 50659584 get IR, and the rest get AUTO_NOLAMP. This matches how CameraBean reads the value back, so a round trip stays consistent.

A device exactly at 50659584 gets AUTO_NOLAMP. A test should pin down that boundary, plus one value just above it. Unlike usesZoneName, the helper does not check for an empty deviceId. An unknown device probably reports version 0 and falls to AUTO_NOLAMP, but the behaviour of newDeviceInstance for such an id still needs a look. Callers that set night mode should then use this helper.